The records tests walk through the same long flow twice: sell a bill, return it in full, reopen its detail and find nothing left to return. One test stops at the "无可退货商品" toast. A second test repeats the whole walkthrough only to go on and check that the fully returned bill's reprint still shows the quantity sold. I want that walkthrough done once, with both checks kept, so the suite is shorter and quicker to run.

Right now aBillWithNothingLeftToReturnReprintsTheQuantitySold does a lot before its real check. It sells WATER and goes from cashier_return through btn_origin_return into RecordsActivity. It queries the bill and opens its detail, then submits the refund in RecordReturnActivity. It then idles the main looper in 500 ms steps, up to 20 times, until the refund finishes. After that it reopens the detail, taps record_return_btn and asserts "无可退货商品". Only then does it clear WoyouPrinterService.PRINTED, tap bt_print and inspect what was printed. The test just before it ends in that same state. It checks "现金退款:-2.00" on the return detail, taps record_return_btn on `detail` and asserts the same toast. So everything the reprint check needs is already set up there.

The other test files pull shared setup into a private helper. Here the state at the end of the earlier test is exactly where the reprint check starts, so I will append the print steps to that test instead. The old javadoc line becomes an inline comment so the intent stays readable. The `detail` variable in the earlier test must be the activity the toast came from, and it is, because it is tapped just before. Once the polling loop is gone, Looper, Duration and shadowOf may have no other users in the file, so the imports still need a look. The merged test should still pin down both outcomes: no return is allowed on a fully returned bill, and its reprint shows the quantity sold.